The phone's light is put out by two separate copies of the same logic: one when the light moves as the player walks, and one in `putOut`. They can drift apart. I want a single way to put the light out, with behaviour unchanged: only an actual light block is removed.

When the phone's light should move, the per-step update compares the remembered position `had` with the wanted one (`want`, the block above the player, or null when unlit) and returns if they match. Otherwise it inlines the clean-up. If `had` is non-null, it clears the block only if it is still `Blocks.LIGHT`, then calls `forgetLit`. `putOut` already does exactly that, with its own null check, so I call it in place of the inline block and move the comment about leaving other blocks alone into `putOut`.

One difference needs a look. `putOut` also returns early when `level.isClientSide`, and then it does not forget the position. The inline block had no such check. The update path probably already runs only on the server, but I need to confirm it. Otherwise the client would keep a stale position. A test should check three things. Walking one step removes the old light and places the new one. A block placed over the old light spot survives. Going unlit clears the remembered position.